The tab strip that follows a ViewPager2 loses its tab titles and styled text views when the pager's adapter changes. The tabs come back blank after the data is refreshed. Also, the first tab is always shown in the selected style, even when the pager starts on another page. So the highlighted tab can disagree with the page on screen. Every time the tabs are built, including rebuilds after adapter updates, each tab should get its title and text view. The tab for the pager's current page should start in the selected style.

Right now the setup attaches a TabLayoutMediator whose configuration strategy, NoOpPageListener, does nothing. Titles and the custom TextViews are applied once, in a loop that runs right after attach(). Afterwards, whenever the mediator repopulates the tabs, probably because its default auto-refresh reacts to adapter data changes, it calls only the empty strategy. The rebuilt tabs then have no text and no custom view. The loop also runs from 0 through getTabCount() inclusive, so it asks for one tab index past the end and depends on null checks to get through it. And it hard-codes i == 0 as the selected style, although the mediator selects the pager's current item when it attaches.

The proper hook is the strategy itself. The mediator calls it for every tab it creates, on attach and on each rebuild. So I am moving the per-tab work into a private configureTab(tab, i) and passing it as a lambda to the mediator. The post-attach loop and NoOpPageListener both go away. Keeping the loop and also re-running it from an adapter observer would just duplicate what the mediator already does, and would race with its repopulation. Inside configureTab, the selected style applies when i equals viewPager2?.currentItem, not when it is index 0. That way the starting look matches the tab the mediator selects.

Some points need a check. configureTab reads the viewPager2 property, not the pager argument. I need to confirm that viewPager2 is set before attach(), or the comparison is against null and no tab starts selected. titleList is assigned before attach(), which is required, because the strategy runs during attach. If the adapter reports more items than titleList holds, titleList[i] fails inside the strategy, just as the current per-tab code would. The method that only refreshes titles, which sets tab.text and the TextView's text, stays as it is. The TextView is now built with the view's own context rather than layout.context. That should be equivalent, but it deserves a glance.

A test should attach with the pager set to a non-zero current item and check that only that tab has the selected size, color and bold. It should then call notifyDataSetChanged on the adapter and check that every tab still has its title and a TextView custom view.